The barcode logging encoders in app.barcode.aidl, including ErrorInfoEncoder, implement our own Encoder interface from sdk.vision.encoding.core. Its encode takes two plain Objects and writes through DataWriter. We want these encoders to work directly with the Firebase encoders library, with parameters typed to the value each one encodes, so they can plug into Firebase encoding without a shim and wrong types show up at compile time.

ErrorInfoEncoder currently implements Encoder<ValueEquality>. Its encode(Object, Object) casts the first argument to ValueEquality and the second to DataWriter. Its descriptors are sdk.vision.encoding.core.FieldDescriptor. The class comment says its four field names match BarcodeResultEncoder's but the tags differ: isColdCall is tag 2 here and tag 3 there. I keep the descriptors separate and leave names and tags untouched. I switch all three imports to com.google.firebase.encoders, implement ObjectEncoder<ValueEquality>, and type encode as (ValueEquality, ObjectEncoderContext). I considered keeping the Object signature behind an adapter, but that only preserves the untyped entry point the interface change is meant to remove. The existing casts become redundant. I leave them so this stays a mechanical type swap. A wrong-typed caller probably still fails with a ClassCastException through the generic bridge. The "@Override // sdk.vision.encoding.core.Encoder" comment goes stale, and the body past the casts still needs its own look.

The same conversion applies to LogStatsEncoder, LogEventCountEncoder, ModelOptionsEncoder, ModelFormatEncoder and BarcodeResultEncoder, plus wherever these encoders are registered, which probably expects the old interface. A test should check that each INSTANCE is an ObjectEncoder. Using a recording ObjectEncoderContext, it should also check that BarcodeResultEncoder still writes its seven fields in tag order.